The TelecineService tests are flaky. They depend on fixed sleeps and a capped number of polling rounds, so a slow or loaded machine can fail them for no real reason. In one test the stop trigger fires before the service has armed it. In another, the pause/resume test stops the recording before any screen frame reaches the resumed recording. The duration overlay check can also start counting before the overlay is on screen. Every wait should be for the condition that actually matters, with a generous time bound, so that the tests pass reliably on any host.

Right now awaitTrue polls at most 200 times. Each round idles the main looper for 50 ms and sleeps 20 ms, so the real wall-clock budget depends on how fast the host runs those rounds. The stop-trigger test waits for the foreground notification, then sleeps a flat 300 ms because onStarted still has to arm the triggers. If that arming is slow, the shake or the screen-off broadcast arrives while nothing is listening, and the test hangs or fails. The pause/resume test checks only that the recorder is running again and then presses stop. At that point the resumed segment may hold no video frames, which probably makes the saved result or a later assertion unreliable.

For awaitTrue, I want a deadline in real time instead of a round count. The loop will keep idling and sleeping until the condition holds or 60 seconds of System.nanoTime have passed. The two polling loops in ScreenshotTriggersServiceTest get the same kind of change. A slow host then gets more time, and a fast host does not wait any longer than before.

The fixed 300 ms sleep needs a real signal per trigger, so I'll keep an array of BooleanSuppliers parallel to the stops array. Stop-by-time needs no arming, so its entry is always true. For shake, the condition is that the SensorManager shadow has at least one listener. For screen-off, the condition is that some receiver registered on the app has an IntentFilter with ACTION_SCREEN_OFF. I could have raised the sleep instead, but that only moves the race somewhere else.

For the resume case, I'll take the screen encoder from encoders.get(0), reach its mediaCodec field, and extract the ShadowHostMediaCodec. That shadow needs a frame counter. It also needs to stop queuing frames once input has ended, stopped or been released, because otherwise the counter and the queue keep moving after end of stream. The test records the count after resume and waits until the count goes up before it clicks stop. The duration overlay counts from its first frame on screen, so the test first waits for duration.isAttachedToWindow and only then idles the clock for two seconds. Otherwise the overlay's clock may start part-way through those two seconds.

Some edge cases: listeners from earlier tests could satisfy the sensor or receiver check too early. The Host static reset and the projection's stopDisplays, which run at install, should cover part of that, but it still needs a look. The frames field is volatile and is incremented only on the main looper, so reading it from the test thread is fine. What these tests should pin down is that every stop trigger really ends the recording once it is armed, that a resumed recording has at least one new frame, and that the overlay reads 2 after two seconds on screen.